In the banner carousel, an ad plan that has no creatives leaves its slot showing whatever image that recycled view last held, which can be another plan's picture. Such slots should show the standard banner placeholder so the carousel never displays misleading imagery.

Right now the bind method in MyClawBannerV2Adapter reads getAdvIdeaRespList() and returns early when the list is null or empty, before it even looks up the banner_img ImageView. Banner holders are recycled, so that early return leaves the ImageView with the bitmap from whatever item it last bound. The existing comment already admits this. When the list has entries, ImageLoader is given bg_placeholder_banner as its placeholder, so that drawable is the natural thing to show in the empty case too.

I'll fetch ivBg before the emptiness check and set bg_placeholder_banner on it in that branch before returning. Clearing the image to null would be the other choice, but it would leave a blank slot that looks unlike a normal loading state. One thing still needs a look: whether ImageLoader might finish an earlier request for this view and overwrite the placeholder afterwards. A test should bind a holder to a plan that has creatives, then rebind it to a plan with an empty list and one with a null list, and check that the view shows the placeholder each time.